Cancelling pending scroll requests in TypedDispatcher collects each request's continuation into an array typed with the project's own Cancellable type. Scroll requests are meant to resume kotlinx coroutines, so this array should hold real coroutine continuations that can be cancelled with the given CancellationException.

Right now cancelPendingRequests casts delegate to an ObjectVector and reads its size. It allocates an array of Cancellable of that size and copies each ScrollRequest's continuation into it. The array type has to match whatever ScrollRequest.continuation is declared as. I want that field to be a kotlinx CancellableContinuation<Unit>, so the awaiting coroutine is resumed or cancelled through the coroutines library rather than through a separate async abstraction. So the array becomes arrayOfNulls<CancellableContinuation<Unit>>, and the async.Cancellable import gives way to kotlinx.coroutines.CancellableContinuation.

Snapshotting into an array before cancelling still makes sense. Cancelling may probably run callbacks that change the queue, so I don't want to iterate the queue live. Elsewhere, ScrollRequest's continuation field and whoever creates requests (probably via suspendCancellableCoroutine) need to change to match. Any other users of Cancellable still need a look. A test should check that every pending request's coroutine ends with the passed CancellationException.